Playing the looped sound turns the music stream up to maximum. When the sound is stopped, the stream stays at that volume, so the user's own setting is lost. Each new sound object also leaves the old media player and the asset's file descriptor open. Stopping should give back the volume the user had, and no player or descriptor should be left unreleased.

At present, playLoopedSound saves the music-stream volume in volumeNow and then raises the stream to getStreamMaxVolume. stopSound only calls player.stop() and never uses the saved value, so the user's volume is gone. I'll make stopSound set the stream back to volumeNow. The catch is that volumeNow defaults to 0, so calling stop before any play would mute the stream. I'll start it at -1 and restore only when it is non-negative. The field is per instance while player is static, so an instance that never played won't touch the volume even if it stops a player that another instance started. That stays a quirk.

The constructor replaces the static player without releasing the old one, which leaks native resources each time. I'll release the old player first if it exists. The AssetFileDescriptor also stays open after setDataSource; MediaPlayer duplicates the descriptor, so closing it right afterward should be fine. Callers that keep an older instance and call stopSound afterward act on the shared player, so they see the new one, not the released one. That's worth checking. A test should confirm that play-then-stop brings back the earlier volume, and that stop without play leaves the volume unchanged.